On the update batch screen, picking a class with no subjects, or a subject with no batches, still leaves the day rows of the batch shown before on screen. When loading a batch fails, the error dialog appears, but the old day rows, the old teacher and an active submit button remain. A later submit could then write the previous batch's data onto the wrong batch. After an empty selection or a failed load, nothing from the earlier batch should stay visible or submittable.

Right now, when the subject list for a class comes back empty, the code shows "No Subject For Selected Class" and disables submit and the day toggles. When the batch list for a subject is empty, it shows "No Batch For Selected Subject", nulls batchModel and teacherModel, and disables submit. In neither case is mBatchHolder cleared, so the day rows built for the earlier batch stay on screen. The load callback is worse. When aBoolean is false it shows the CustomInfromationDialog and then carries on into the normal path. A stale teacherModel still gets its name written into mTeacherName, and submit stays enabled.

The fix is to call mBatchHolder.removeAllViews() in both empty branches. In the failure branch I also null teacherModel, clear the holder, disable mSubmit and return right after showing the dialog, so the success path never runs on partial data. I'd rather return early than wrap the rest in an else, because that keeps the guard next to the dialog. I'm changing the comments above the empty branches to say the day rows are dropped, and adding one in the failure branch. The student batch update screen has the same kind of gap: its submit stays live after a failed load, and it needs to be disabled there too.

Tests should check that batchHolder has no children after picking a subject without batches, and again after picking a class without subjects (that means seeding a second class). After a failed load, they should check that the info dialog shows, the holder is empty, submit is disabled and the teacher name text is empty.